The logging module depends on in-house wrappers: app.json.JsonConverter for serialization, network.converter.ConverterFactory for Retrofit, and app.log.Log2 for console output. Logging should use the standard libraries directly, Gson, Retrofit's Gson converter and Timber, so the wrappers stop being coupled to logging.

Today LoggingModule.provideRemoteLogger takes a JsonConverter and hands it to the RemoteLogger constructor. RemoteLogger builds its own Retrofit instance with ConverterFactory.create() and reports failures and responses through Log2. RequestLogger also holds a JsonConverter. The Dagger factories, RemoteLoggerFactory and RequestLoggerFactory, carry Provider<JsonConverter> and have to match those signatures exactly.

I am swapping the type at every point where it is injected rather than adapting JsonConverter to Gson. An adapter would keep the very coupling I want to drop. So the provider method's parameter becomes Gson, and the two factories, RemoteLogger and RequestLogger change in step. Every Log2 call becomes the matching Timber call. Probably a Gson binding has to exist somewhere in the graph, and I still need to confirm one is provided or add it, because otherwise Dagger will not resolve it. Each call builds a new RemoteLogger, and that stays the same. The main check is that the Dagger graph compiles and that serialization of log payloads keeps the same output shape.